In the stdlib runtime library, getTimeField and getTimeString report the moment the library was initialised, not the current time. A script that reads the clock twice, for example the milliseconds before and after a sleep, gets the same value both times. Both calls should report the time at the moment they are made. Also, sendSMS and the routine that loads and runs another program from a file can leave their connection or stream open when something fails partway. They should always release these.

Right now init creates this.calendar once with Calendar.getInstance(), and the comment there says so outright. getTimeField and getTimeString only read from that stored calendar, so every call returns the init time. The simplest fix is to keep the one Calendar object and set it to new Date() at the start of each call. That needs an import of java.util.Date, and the init comment must be changed to match. I could instead call Calendar.getInstance() on every call. Resetting the existing instance is just as correct, though, and it creates fewer objects on a small device. getTimeString goes through calendar.getTime().toString(), so it picks up the refreshed time as well.

In sendSMS, if newMessage, setPayloadText or send throws, the MessageConnection is never closed. I'll wrap those three calls in try/finally and close the connection there. The outer catch of Throwable still rethrows exceptions as before. The program loader reads cStream byte by byte and only calls close after the loop finishes, so an IOException thrown by read skips the close. Putting the read loop in try/finally fixes that. The rest stays the same: bytes are widened one at a time into the misnamed filename string, then passed to JccVM.

For the test, the script should read getTimeField(System.MILLISECOND), sleep briefly, read it again, and print whether the two values differ. The 20 ms sleep makes it very unlikely that the two readings land on the same millisecond value by chance. The SMS test output should not change.